The test that an exercise opens its screen with its name starts that screen directly through its own starter. It never checks that tapping the exercise in the main screen's list actually opens it. That test should follow the real path: tap the "Jumping Jacks" row on the main screen's first tab, then confirm that the exercise screen opens and shows that name.

Today anExerciseOpensItsScreenWithItsName lives in ItemScreensTest. It calls ViewExerciseActivity.startActivity on a host with id 1, follows the host and checks that the text "Jumping Jacks" appears. That shows the screen renders, but it skips the click handler on the main screen's row. A broken or wrong intent from the list would still pass. The test belongs with the main screen, so MainTest gets helpers to find a tab's list, scroll until a named row appears, click it and read the next started activity from the shadow.

The start helper has to clear the first run's custom-plan tutorial from the started activities, or the next started activity would be that tutorial and not the exercise. The test should pin down both that the launched activity's class is ViewExerciseActivity and that its texts contain "Jumping Jacks". In ItemScreensTest I then drop the test and the ViewExerciseActivity import. I also reword the class comment so it covers only the issue 9 screens the main screen shows, or that have no row on the free app's tabs.